The shared helper class that every calculator screen calls, including PPFInfoActivity for its ad view and Up navigation, is c.h.b.b_2. Its members have unreadable one- or two-letter names such as w, e0 and E. Readers can't tell what a call does without opening the helper. The class and its methods need descriptive names in a sensible package so the screens are readable and maintainable.

Today PPFInfoActivity imports c.h.b.b_2. It calls b_2.w on the AdView in onCreate and b_2.e0(this) when the home item is selected in onOptionsItemSelected. That branch returns true, and other items fall through to super. The helper itself has a doc comment saying it holds static helpers for input parsing, chart values and HTML reports. Its method names carry none of that. I am moving it to app.util as ReportUtils and giving each method a name matching what it does: convertStringToBigDecimal, createPieChartView, saveHtmlReport, shareReports, and so on. In this activity, w becomes setUpAdView and e0 becomes navigateUp.

I am not adding wrappers or keeping the old class around. A clean move means the compiler flags every stale caller. That includes PPFFixedAmountActivity's fully qualified c.h.b.b_2.E calls, POInterestRatesActivity and MFBasicsActivity, and probably more screens. A and B both become saveHtmlReport overloads, one taking a String and one a StringBuilder, so existing calls still resolve. This is a pure rename, so behaviour should stay unchanged. A quick check that the home item still navigates up and returns true, and that the ad still loads, is enough. The inline comment on the home branch also names the old method and needs updating.